The full-screen toolbar's "enter full screen" button is typed everywhere as FullToolbar$FullToolButton. That dollar-sign name is awkward to write, import and read, and it sits apart from the toolbar it belongs to. The button should live with FullToolbar and be referenced as FullToolbar.FullToolButton, including from the instrumentation test that locates it in the view tree. Its behaviour must not change. It shows a normal bitmap, switches to a pressed bitmap while a touch holds focus on it, and still delivers the whole touch gesture to the toolbar's listener.

Right now FullToolbar declares its toolButton field as FullToolbar$FullToolButton and builds it with the toolbar and the context. It then sets an image resource and hands it two bitmaps through setNormal and setPressed, the fullscreen and fullscreen1 drawables. The touch handling depends on that type in three places. On DOWN an instanceof check calls setFocus(true), posts an invalidate and marks buttonTouched. On UP focus is always cleared, tap or not. In the movement branch focus is cleared only if the button's focused field is set, and a redraw is requested. The test helper exitButton walks a ViewGroup looking for an instance of that same dollar-sign type.

What I need is a type the toolbar owns, with a plain name. I'll make FullToolButton a public static nested class of FullToolbar that extends ImageView. I'm choosing a static nested class over a non-static inner one because the existing call site already passes the toolbar explicitly as the first constructor argument. Keeping the (FullToolbar, Context) signature means the construction line only changes its type name, and the class keeps the reference in a final toolbar field instead of an implicit outer instance. The focused flag stays package-private because the toolbar reads it directly in the move branch. I'll also add an isFocusActive accessor for callers that shouldn't touch the field.

The drawing contract is the delicate part. onDraw ignores the ImageView's own image. It draws pressedBitmap when focused and normalBitmap otherwise, at the top-left corner with no scaling, using a Paint created in the constructor. So both bitmaps have to be set before the first draw, or drawBitmap gets a null. I'll say so in the class comment rather than add a fallback, since the only creator I know of sets both right after construction. The constructor also calls setClickable(true). Without that, the view might not keep receiving the rest of the gesture after DOWN, and the toolbar's UP and move branches would never clear focus.

I'm leaving FullToolbar$StatusButton and its setMfocus calls alone. That sibling type has the same naming oddity, but folding it in too would widen this change past the one button. It can follow separately.

The test file drops its import of the old type and checks against FullToolbar.FullToolButton instead. The old standalone class probably has to go away once nothing refers to it. Any other references elsewhere in the project still need a look, so the build doesn't end up with two button types that fail each other's instanceof checks. The toolbar's own checks and casts all switch to the nested name, and the field declaration and construction follow.

A test should confirm that exitButton still finds the button inside the full toolbar's hierarchy through the nested type. It should also check that a DOWN on the button leaves it focused and an UP clears it, whether or not the gesture was a tap. Finally, the button should draw the pressed bitmap while focused and the normal one otherwise. If the harness can check clickability, it's worth asserting that the button reports itself clickable, since the gesture routing depends on it.